The list-loading code passes a field called `defaultTimeout` as the page size and then compares each batch's size against it to decide whether there is more to load. The name wrongly suggests a timeout. It should be named for what it is, the page size, so readers don't misread or misuse it.

In this task, `loadChooseList` sends `activity.defaultTimeout` to `GetVbookListForInsert` as the page size. After loading, `onAutoLoadComplete` gets `startState >= defaultTimeout`, so a batch shorter than that value ends auto-loading. The value is purely a page limit and has nothing to do with timing. The misleading name is the whole problem. Someone could reasonably tune it as a timeout and break pagination without noticing.

I'll rename it to `pageLimit` and leave the behavior alone. The same comparison, the same argument position and the same `>=` boundary stay, so a batch exactly the size of the limit still keeps loading on. The field is declared on a shared activity base, probably `BaseActivityGroup`, and that still needs a look. Every task and activity that reads it has to change with it, including the comments that mention the old name. The compiler will catch any use I miss. There is no behavior to test beyond confirming that a full page still triggers another load and a short page stops it.